Replying to a comment in the comment list no longer works. The reply draft the adapter builds uses field names the draft model no longer has, and the rich-text link hookup uses an old setter name. Replies should carry the quoted comment's details so the posted reply quotes it.

Right now `dispatchReply` fills `draft.type`, `draft.nickname`, `draft.price` and `draft.shopName` from the `ItemEntry`. `CommentDraft` is now a model whose quote fields (`quoteId`, `quoteNick`, `quoteContent`, `quoteLoginId`) name the comment being replied to, and is empty when there is none. So the adapter is out of step with it. The same is true of `setOnLinkClickListener` on `RichTextHelper`, which `SubjectHeaderView` is also moving to `setLinkClickListener`.

I could bring the old field names back on the draft as aliases. That would leave two vocabularies for one thing, so I will map the existing values onto the quote fields instead. `item.type` goes to `quoteId` through `String.valueOf`. `goodsId`, with its HTML tags stripped, goes to `quoteNick`. `price` goes to `quoteContent` and `shopName` goes to `quoteLoginId`. The `ItemEntry` field names are unclear for what they hold, so I keep the same source-to-slot pairing rather than reinterpret it. The nickname text passed to `onReply` still has its tags stripped.

Whatever consumes the draft in `onReply` probably reads the quote fields, but that still needs a check. A test should trigger a reply and assert each quote field's value. It should also check that tags are removed from `quoteNick` and from the reply text.